The forgot-password screen does not work. Its view-creation method is not the framework's own callback, so the layout never appears. Its AccountViewModel cannot be built without its repository, because Hilt's generated wiring is missing. The screen should inflate and get a working view model, like the other account screens.

Today ForgetPasswordFragment creates its view in a method named C(inflater, container). It has the wrong name and takes no Bundle, so Fragment never calls it and the screen stays empty. The viewModel lazy also uses the fragment's default factory. That factory cannot construct AccountViewModel, which needs a repository. Without the Hilt Gradle plugin, @AndroidEntryPoint does nothing here. I am making onCreateView(inflater, container, savedInstanceState) a real override and keeping its body. I am also overriding getDefaultViewModelProviderFactory so it hands back the host activity's Hilt factory through v9.b_2.N, with super's factory as the fallback.

The sibling fragments ChangePhoneFragment and ChangePhoneOtpFragment get the same treatment. This fragment has no injected preferences, so it does not need an onAttach hook. The factory calls requireActivity(), which is only valid once the fragment is attached. The lazy view model should only be touched after that, but I should confirm this.

I am also renaming the pendingEmail field to signUpType, probably to match how other code reads it. Those callers still need a check.

A test should show that the fragment inflates its view and resolves AccountViewModel with its repository. It should also show that binding is null after onDestroyView.